On the stage environment, getWebserviceSingleArticleReadableUrls returns an array that always has 50 slots. Any slots after the stage and prod patterns are null, and callers that iterate over it have to cope with those nulls. If the two resource arrays together ever hold more than 50 entries, the merge breaks. The stage result should hold exactly the stage patterns followed by the prod patterns, with no padding and no size cap.

Right now the stage branch allocates a fixed String[50]. It copies the conf_webservice_singleArticle_readable_urls_stage entries and then the _prod entries into it, and returns the whole array. Two problems come from the hard-coded capacity. Every unused slot is null, so any consumer that matches a URL against each pattern probably hits a null it doesn't expect. And once the combined resources exceed 50 items, the copy loop throws an index-out-of-bounds exception. The javadoc even documents the padding as intended behaviour. The prod branch already returns the resource array as is, so it has no such problem.

The fix I'm planning is to read both resource arrays once into locals and size the merged array to stageArray.length + prodArray.length. The existing copy loops stay, now iterating over the locals, so the order (stage first, then prod) is preserved. I prefer this to a list-based merge because it keeps the same shape as the current code. The doc comment has to change to drop the length-50 promise. Callers that defensively skip nulls can probably stay as they are, though they are worth a look. A test should check on stage that the length equals the sum of the two arrays, that no element is null, and that the order is correct. It should also check that prod still returns its array unchanged.